The ZCM31 programming window has two problems. The sunrise/sunset times labelled "GMT" are computed for Europe/London, so in summer they show UTC+1 and contradict their label. Eastern or western longitudes above 127 degrees (for example 151) cannot be written to the device, and if such a value is already in memory it reads back as a negative number. The GMT times should always be true GMT, and the full 0–180 degree longitude range should save and load correctly. The ZCM32 window has the same faults.

In `calculateAndShowSunrises` the first `SunriseSunsetCalculator` is built with `TimeZone.getTimeZone("Europe/London")`. The comment above it even admits that in summer the "GMT" labels show UTC+1. That zone observes British summer time, so it was never the right choice for a label that promises GMT. I'll pass "GMT" instead, which has no daylight rule. The doc comment and the inline note about summer time then become wrong, so I'll update the comment and drop the note. The second calculator, built from the spinner offset, stays as it is.

Longitude degrees are handled as a signed Java byte in both directions. On read, `delayInfoArray[12]` is a `byte` printed with `Byte.toString`, so a stored 151 shows up as a negative value. On write, `Byte.parseByte` rejects anything above 127, so 151 can never be saved. Latitude (at most 90) and minutes fit in a signed byte, so only the longitude degrees need unsigned treatment. I'll read the value as `delayInfoArray[12] & 0xff` and format it with `Integer.toString`. On write I'll parse with `Integer.parseInt` and cast to `byte`, which stores 151 as the single byte 0x97. The UTC offset byte must stay signed, because negative offsets are meaningful there, so I'm leaving it alone. One caveat is that the cast quietly wraps values above 255. Whether the input is range-checked before saving is something I still need to look at.

ZCM32's controller has the same Europe/London calculator and the same signed handling of `coords[6]` and `coordsArray[4]`, so it gets the same fixes. For tests, the window tests should set the longitude field to 151, save, and expect `(byte) 151` at the longitude position of the written page. The sun-time assertions should build their reference calculator with GMT so they match in every season.